The @Authorization annotation only guards the single method it sits on, and every listed permission must be held. I want to put it on a class so all its methods are guarded, and to be able to say, via a permissionOperator, that holding any one permission is enough.

Right now SecurityAspect only has doCheck, bound with @Before to @annotation(authorization). A class-level annotation is therefore ignored. After the role check passes, it calls userMgmtService.isPermitted(permissions) with the whole array, which demands all of them. To cover classes, I add a second @Before advice on @within(authorization) that just delegates to doCheck. Delegating keeps a single place for the role and permission logic instead of copying it or folding both pointcuts into one expression. A method that carries the annotation inside an annotated class then gets both checks, the class's and the method's.

For the operator, I read authorization.permissionOperator(). When it is OR, I start from false and ask userMgmtService.isPermitted for each permission. The || stops further calls once one passes. Any other value keeps the existing all-of call, so annotations that never set the operator behave as before, provided the new attribute defaults to AND. I still need to check that default on Authorization and that a single-string isPermitted overload exists. A test should show a user holding only one of two permissions passing under OR. It should also show a plain method of a class annotated with a role being refused to a user lacking that role and allowed to one who has it.